The scaffold layout treats its content window insets as a `LocaleState`. Every place that reads the insets (top padding, left/right/bottom offsets for the snackbar and bottom bar, the FAB offset, the padding handed to main content) casts to that type. The value is really a set of window insets, not locale data, so the casts and signatures do not match what is passed and used. I want the scaffold, its placer and its padding helper to take and pass the insets as real `WindowInsets`, so layout follows the system bars and the code says what it means.

Today `ScaffoldSlotLambda` takes its insets from untyped fields and casts them to `LocaleState` wherever it needs them. In the top-bar branch it builds an `InsetsPaddingValues` from `arg0` and `arg1`. If the list in `arg2` is empty it uses that object's `calculateTopPadding()`; otherwise it uses `density.toDp(this.changedFlags)`. In the measuring branch, `arg3` is cast to `LocaleState` and asked for `getLeft`, `getRight` and `getBottom`. These results shrink the constraints for the snackbar and bottom-bar measurables, give the FAB spacing when it sits above the inset, and give the fallback bottom offset in `height10`. The same object is then passed on, still as `LocaleState`, into the nested `ScaffoldSlotLambda` for `ScaffoldSlot.MainContent` and into `RowLayoutPlacer`.

The root problem is the static type. The methods called on this object are inset queries: left and right depend on layout direction, and top and bottom take a density. That is the window-insets contract, not a locale one. The caller in `ScaffoldLambda` mode 3 stores `paddingValues` in `function` and reads it back as insets. Casting that to `LocaleState` does not match the object in use. If it is truly a `WindowInsets`, this probably fails at the first cast or dispatches to the wrong methods. Either way the declared type misleads anyone reading the layout math.

One option is to make `LocaleState` expose inset methods, or to wrap the insets in it. I don't want either, because they keep a locale name on layout data and add a layer that does nothing. The direct fix is to name the type the code already behaves as: `androidx.compose.foundation.layout.WindowInsets`. I will use it in every cast in this class and in the constructor argument for the recursive `MainContent` instance. I use the fully qualified name so it cannot collide with any local class of a similar name.

Because the object moves across classes, the type has to change along the whole path at once. That covers `RowLayoutPlacer`'s `horizontalAlignment` field, its constructor parameter and its local in the placement loop. It covers `InsetsPaddingValues`, both its field and constructor and the locals in each `calculate*Padding` method and in `equals`. It covers the `ScaffoldLambda` constructor and its snackbar-measuring cast. The classes that read a value from `ContextKeys` and cast it today, `OwnerProvider` and `ValueObserver`, also carry the old type, so they need the same change or the handoff breaks. In `LoadingIndicators` the direction check compares against an unclear `HC0.Ltr`. I want that compared against `androidx.compose.ui.unit.LayoutDirection.Ltr` so the direction types line up. I still need to search the project for any remaining `LocaleState` casts on this value.

A few edge cases matter. Left and right insets must respect RTL, since `getLeft` and `getRight` receive `subcompose2.getLayoutDirection()`. The FAB branch uses the bottom inset as spacing only in the `else` path, and `height10` falls back to the inset bottom only when both `fabOffsetFromBottom` and `num3` are null. When `height6` is zero, `height10` is zero regardless. `InsetsPaddingValues.equals` compares insets with `Intrinsics.areEqual`, so equality now depends on the insets' own equality.

Tests should pin these down. The scaffold should compose with non-zero insets without a cast failure. Snackbar and bottom-bar children should get max width reduced by left plus right and max height by the bottom inset, with left and right swapped under RTL. The FAB offset should include the bottom inset when no bottom bar is present. The content top padding should come from the insets when the top-bar list is empty.